The memo list test picks long-press targets by row index. Once a memo is pinned to the top the rows reorder, so later actions such as share, notify, encode, finish and delete may hit a different memo than the test means, and it is hard to tell which one. The test also still prints debug lines, has a skip loop over started activities, and makes a stray adapter call. Actions should target memos by their text, the expected order should be checked after reordering and deletes, and other activity tests should be able to reuse the tab-switching helper.

Right now `rowsAndLongPressMenu` seeds Alpha (with a deadline), Beta and Gamma in the study category and then calls `MemoScreens.menu(list, index, titleRes)` with hard-coded positions 0, 1 and 2. The first checks are fine because the list shows Alpha, Beta, Gamma. But "on top" is applied to Gamma, and after that the visible order can change. The later calls keep assuming index 1 is Beta and index 0 is Alpha. The `System.out.println("DBG ...")` lines and the loop that skips started activities until it finds the set-pattern activity look like workarounds from chasing that confusion. They are not real assertions.

The root cause is that the test addresses rows by position while the feature under test changes positions. I want a small private helper, `menu(list, memo, titleRes)`, that looks up the row with `shown(list).indexOf(memo)` and passes that index to `MemoScreens.menu`. Each step then names the memo it means. I prefer this to recomputing indexes by hand after each step, because the same mistake would just come back. I also don't want to stop testing pinning, since the reorder is exactly what this test should catch.

To make the reorder visible, I add a fourth memo, Delta. After encoding Beta I assert the full order: Gamma, Alpha, Beta, Delta. That pins down that the pinned memo sits first and the others keep their relative order. I move the "finish" action to Delta so Alpha stays available for the final-delete case. After the soft delete of Gamma I assert the list is exactly Alpha, Beta. This replaces a weaker "does not contain Gamma" check and also confirms the finished Delta has dropped out. After the final delete of Alpha, with `SETTING_FINAL_DELETE` on, I assert only Beta remains, next to the existing check that the row no longer exists in `MemoDao`.

For encode, I replace the skip loop with a direct assertion that the next activity started for result is the set-pattern class from `ActivityHelper`. If something else gets started first, I want the test to fail rather than quietly skip past it. The copy step drops its debug print, and the multi-select test loses its reflection dump. That dump was the only use of `ReflectionHelpers`, so that import goes too. The bare `getInputAdapter()` call in the drag-sort test has no effect and can be removed, while the cast-and-drop call after it stays.

Separately, the new details test needs to switch to a tab the same way this class does. I make `tab` static and package-visible so `MemoListTest.tab(home, R.string.study)` can be called from there. A static method cannot read the instance field `mApp`, so the title lookup uses `home.getString(titleRes)`. That should resolve to the same string.

One edge case: if a memo name is missing from `shown(list)`, `indexOf` returns -1. How `MemoScreens.menu` handles a -1 still needs a look, but a wrong name should surface as a failure rather than an action on some other row. Memo texts in this test are distinct, so `indexOf` is unambiguous. What the test should pin down is that each menu action lands on the named memo: clipboard text, the onTop, persistNotification, encoded, finished and deleted flags, and the share extra. It should also check the exact list order after pinning and after each delete.